The dashboard test today only checks that the favourite pairs show with the server's prices. It leaves out two things users rely on. First, the tab host's bottom bar should name its five tabs, in order: Home, Earn, Trade, Wallet, Profile. Second, the dashboard's Gainers and Losers tabs should order the pairs by the server's day change, biggest rise first on Gainers and biggest fall first on Losers. The test should pin both, so a wrong label, a wrong sort direction or a missing tab fails it instead of passing unnoticed. It should also confirm the host really shows its own screen.

Right now dashboardListsTheDefaultFavouritePairsWithTheServersPrices opens the tabs with AppRun.openTabs, idles, scrolls the recycler_view to its last item and collects the row texts. It then checks that the row texts include BTC/USDT and a 64 000 price, and ETH/USDT and 3 200. It never looks at the bottom navigation or at the Gainers and Losers tabs. So the test would still pass if the sort were reversed, if a tab vanished, or if a tab label changed.

The bottom bar is the easy part. For each of vBottomNavigationTabHome, Earn, Trade, Wallet and Profile, I read the TextView vNavigationBarTabTitle inside that tab. Then I compare the joined list with "[Home, Earn, Trade, Wallet, Profile]" in one assertion, so a failure shows every label at once. For the lists I need the host fragment that openTabs gives back, so the test now keeps it. From that host's child fragment manager I wait for HomeFragment. The Gainers and Losers labels live in the home view, and searching there is tighter than searching the whole activity. I also want AppRun.assertOwnScreen(host), the same check the other job tests are starting to use, so the dashboard is known to be the screen actually showing.

For the tabs I add a small helper, pairsOfTab. It finds the tab's label with AppRun.shownText inside the home view and fails with "no tab" plus the name if the label is missing, rather than hitting a null pointer. It taps the label with AppRun.tapAt and idles. Then it walks the adapter position by position: scroll to p, idle once, fetch the view holder, and collect its texts. I take the first text that matches two upper-case codes joined by a slash. That filter picks the pair name over prices and percentages, which sit in the same row.

Scrolling to each position matters because the recycler only binds visible rows. Reading only what is on screen would silently skip pairs further down. findViewHolderForAdapterPosition can still return null right after a scroll, so I guard against that. Header rows, or any row with no pair text, add nothing, which is why the filter uses findFirst with ifPresent. The catch is that a dropped row would shorten the list rather than raise an error. Comparing the full list exactly turns that into a failure anyway.

The expected orders come from the stub server's day changes: BTC/USDT +1.8 %, BTC/USD +1.7, BTC/EUR +1.5, LTC/USDT +0.4, USDT/USD +0.01, ETH/USDT -0.9, ETH/BTC -2.6. I write these in a comment next to the assertions so the ordering can be checked by eye. Gainers must list them in that order. Losers must list them exactly reversed, from ETH/BTC down to BTC/USDT. The stub's numbers still need a check to confirm they match the comment. With all seven values distinct there are no ties, so the order is fully fixed.

Outside this test, the imports need androidx Fragment and top_secret.HomeFragment. It looks like openTabs already returns a Fragment, since other tests now wait on fragments the same way, but I should confirm its return type. I also need to confirm that shownText and tapAt behave as I expect on a tab label. I'll give the method a doc comment that mentions 4.1 and 4.2, since the test now covers the tab bar as well as the lists.